The field holding the location-failure message is misspelled as `faliLocation` in both the city-location screen and the home fragment. The misspelling makes the field hard to find by search and easy to mistype. It also reads like a mistake to anyone maintaining the Baidu location handling. The field should be spelled `failLocation` consistently wherever it is declared, assigned or read. Behaviour must stay exactly the same: the same failure text, shown at the same moments.

In LocationCityActivity, `faliLocation` is a public String. The location listener sets it to the network-failure message for three location types: TypeServerError, TypeNetWorkException and TypeCriteriaException. The success branches set `city` and `city_code` and leave it alone. The handler shows `faliLocation` in `tvLocationCity` while `city` is still null, which is before the first successful fix. HomeFragment has its own public field with the same misspelling, assigned in the same three failure branches just before it sends SHOW_DIALOG.

I'm renaming the field to `failLocation` in both classes and at every place it is used, including the comment that names it. A plain rename is the right scope here. Folding the three identical failure branches together or pulling the message into a shared constant would change the structure, which is not what this task is about.

Both fields are public, so other code may read them through a reference to the activity or fragment. That still needs a project-wide search for `faliLocation`, and any stray reference should fail to compile rather than slip through. One edge case stays as it is: if no fix and no failure has arrived, the field is null and the text view gets null. No new test is needed. Compiling the project confirms the rename is complete, and the failure path should still show the same message as before.